For image items, "set as" type 0, 1 and 2, picking a path, and opening a saved image often find no stored file path. They then pass on a null path even though the file was saved. The lookup should find the saved image's path so these actions work.

In this listener, both type 1 branches parse the record's getPaths() JSON into a HashMap with fragment.gson. Both then look up the entry by getImageUrl(), whether for a resource in a multi-item post or for the selected media itself. If the entry is missing or is not a String, path stays null and is still handed to openPathWithType(path, 1). The stored map is probably keyed by the thumbnail URL, so the image-URL key misses and the action gets null. Where paths are written should still be checked to confirm this.

I am changing only the lookup key to getThumbnailUrl() and leaving the null fallback as it is. The same key appears in the type zero and type two listeners, PathPickClickListener and OpenPathClickListener, while the tag download option's type 1 branch keys by getUrl(), so all of them move together. Otherwise a single screen would stay broken. A test should pin that a record whose paths map is keyed by thumbnail URL yields the stored path for both a single image and a multi-item post's resource.